The login tests repeat the same three steps in many places: type the username, type the password, tap the login button on the login screen. SdkLoginTest and WaitingScreensTest copy this sequence inline, although the shared base class already wraps a complete account login. Any change to the login screen's view ids or form behaviour means editing every copy. The tests should fill and submit the login form from one place in the shared test support. The tests should still cover the same scenarios and make the same assertions.

In the base class, accountLogin starts sdk.login with a fresh Listener, gets the login screen, and types into valrelia_edit_username_login and valrelia_edit_password_login. It then clicks valrelia_buttonLogin and returns the listener's success bundle. Several tests can't call it. The wrong-password test has to wait for a toast and check that the listener got nothing. The activation test has to wait for the activation layout. The waiting-screens test reaches the login screen through nextActivity after the welcome screen, not through sdk.login. So each of these tests copies the three form steps inline.

I'll split the form-filling out of accountLogin into a static helper that takes the activity, username and password. accountLogin then calls that helper and keeps its own listener and success handling. I'm not making accountLogin more flexible with flags for "expect failure" or "don't wait". The tests after the submit do very different things (wait for a toast, wait for the activation layout, assert on a listener the test got by a different path), so passing in the activity is the simpler split. The first scenario in SdkLoginTest does a plain successful login, so it can call accountLogin directly. Its `first` listener is no longer needed. The later `login` local then becomes the first declaration in that method, so it needs its type.

The notice content set before startSdk still matters. That test ran login through loginScreen() before, and accountLogin also goes through loginScreen(), so any notice handling done there stays the same. This is test-only refactoring. What must stay pinned is the assertions: the uid, the username, the 32-character access_token length, the wrong-password toast with an empty listener, the activation flow, and the uid after login from the waiting screen. I'll check that the helper's field order and button match what each inline copy did.